In the second Cool LED template screen, text emoji items for a text item are built with a last argument of -11. That value looks like a typo and gives the wrong result for the template's text. The text should be built with the intended value, -1.

In TemplateCoolleduTwoActivity, a TextEmojiManager.TextEmoji32Items is built from textEmoji32Items plus the mode, isTextBold and textRotate of textItemTwo.textItem.textContentProgramContent. The last argument is -11. After that, the loop copies the group's rotate and isBold onto each TextEmoji32Item. The odd -11 is most likely a stray extra digit meant to be -1. -1 reads like a "none/default" marker, and I should confirm that by checking how TextEmoji32Items handles that parameter. A constant of -11 probably sends the manager into an unexpected index or branch.

The fix is only the literal, -11 becomes -1. The loop that copies rotate and isBold stays as it is. I should also check other call sites of this constructor to see which value they pass, so this screen matches them. A test should build a text item through this path and check that the resulting emoji items match what the same content gives with the default parameter. It should also check that rotate and bold still carry over to each item.